The shape method in NecroticTotemBlock stores its switch expression in a temporary local variable and then returns that variable on the next line. The local adds nothing. I want the switch returned directly so the method reads more simply and matches the direct-return style wanted across the block classes. The shapes produced for each FACING value must stay exactly as they are.

Right now `m_5940_` evaluates a switch over `state.m_61143_(FACING)` into a local `shape` and then returns it. Each arm, the default one plus EAST, NORTH and the others, builds a combined VoxelShape with `Shapes.m_83124_` from several `m_49796_` boxes. There is no bug. The temporary variable is redundant, because nothing reads or changes it between assignment and return. I will return the switch expression directly and drop the variable. That removes one line and a name, and the shapes stay untouched.

Because the switch is already an expression with a `default` arm, it stays exhaustive, so returning it directly still compiles. The only thing that could change behaviour is an accidental edit to the box coordinates, so I will leave every arm exactly as written. Other block classes probably use the same assign-then-return pattern and may get the same cleanup, but each needs its own look. A test, if any exists, should check that the shape returned for each FACING value is the same before and after. Comparing bounding boxes per direction would be enough.